Several Robolectric test classes for the app's screens (extend warranty, car type, gearbox marketing, business opportunities and others) each carry their own private copy of the same UI helpers: waiting for a screen to reach the top, finding a view by id, finding and tapping visible text in a popup, dialog or screen, and checking the latest toast. The copies are identical, so any fix to how text is found or how lists are laid out must be repeated in every file. The tests should use a single shared set of these helpers, with their behaviour unchanged.

Right now ExtendWarrantyDelegateTest ends with a block of private static helpers. waitForTop polls through AppRun.waitFor until the activity's top fragment is an instance of the given delegate class. view looks up an id in the top fragment's view. shown waits for a visible TextView with exactly the given text. It checks the latest showing PopupWindow first, then the latest showing dialog from ShadowDialog, then the activity's decor view. tap walks up from that view to the first ancestor with a click listener and clicks it. find recurses through visible views, and it force-measures any RecyclerView to 320 by 2000 so that all rows get laid out. lastToast and toast read the newest toast, preferring the android.R.id.message view and falling back to ShadowToast.getTextOfLatestToast. CarTypeDalegateTest and GearboxMarketingDelegateTest carry the same block word for word, and BussiceSeekTest carries it without lastToast and toast, so there is no single place to change this behaviour.

I want one copy. The helpers are probably already present in AuiEmpowerDelegateTest in the auiBuy package, so I'll use that as the shared home and bring its members into each test with a wildcard static import of AuiEmpowerDelegateTest. A separate utility class would be tidier. Reusing the class that already holds the helpers keeps the change to deleting code and adding one import per file, and the helpers could move later if that ever seems worth it. The test classes sit in other packages (extendWarranty, cartype, gearboxMarketing, bussice), so the helpers there need to be public static, not private. I still need to check this in AuiEmpowerDelegateTest and change it if they aren't.

Once the block is gone from ExtendWarrantyDelegateTest, the imports only the helpers needed go too: Dialog, View, ViewGroup, PopupWindow, ShadowDialog and ShadowToast. TextView stays because the tests cast to it. RuntimeEnvironment, Shadows and ShadowActivity stay because the remaining test bodies probably use them. I'll check Callable separately, since it may now be unused in this file. The other test classes get the same treatment. Each file keeps only the imports its own code still uses; for example, GearboxMarketingDelegateTest keeps TextView, and BussiceSeekTest no longer needs it.

There are a few edge cases with the wildcard static import. It brings in every public static member of AuiEmpowerDelegateTest, so a static field or method there with the same name as something in an importing test could cause ambiguity or shadowing. Any member a class declares itself would win over the import, which could quietly hide a difference. Removing every local copy avoids that, but I should make sure no test keeps a private helper with one of these names. JUnit runs only instance @Test methods, so the import does not pull AuiEmpowerDelegateTest's tests into the other classes.

The behaviour has to stay exactly the same, so I need to compare the shared copy with the deleted ones before relying on it. That means the same search order (popup, then dialog, then window), the same visibility check, the exact contentEquals text match, the same RecyclerView measure and layout sizes, the same walk up to a clickable ancestor, and the same toast fallback. If AuiEmpowerDelegateTest's version differs in any of these, for example by lacking the RecyclerView workaround, tests that tap rows deep in a list could start timing out.

To verify, I'll run the existing test suite unchanged, with no new assertions. ExtendWarrantyDelegateTest still needs to reach GearboxExtendWarrantyDelegate and find the voucher number and VIN text. CarTypeDalegateTest still needs to reach ApplyExtendWarrantyDelegate. GearboxMarketingDelegateTest still needs to find its query result, and BussiceSeekTest still needs to land on CarInsurance. If all of them still compile against the shared helpers and pass, the shared copy behaves like the deleted ones.